The view lookups in the on-the-spot filter bottom sheet, and in the other bottom sheets and dialogs, all carry explicit casts on findViewById results: EditText, AppCompatAutoCompleteTextView, LinearLayout, DatePickerInputEditText, Button and so on. With the current Android SDK and support libraries, findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant. They clutter the setup code, produce lint warnings, and have to be kept in step with the field types by hand. The lookups should read without the casts, and behaviour should stay exactly the same.

In the on-the-spot filter fragment, the view setup after creating dialogLoading and sessionManager assigns each field from view.findViewById with a cast to the field's own type. That covers txt_customer and txt_item as EditText, the schedule type, category, priority and status spinners as AppCompatAutoCompleteTextView, lyt_spinner_category as LinearLayout, the four schedule and finish date fields as DatePickerInputEditText, and btn_filter and btn_reset as Button. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. The cast that actually runs at runtime is the same whether I write it or the compiler inserts it.

I want to drop the casts rather than, say, switch to view binding. Binding would touch layouts, build configuration and every field reference, which is a much larger change than removing noise. The same cleanup applies across the sibling classes: the unit-request filter fragment, the service and sparepart bottom sheets, and the choice, confirm, year and schedule-type dialogs, including the nested lookups on lyt_no_data. Doing them together keeps the style consistent. The one case to watch is a lookup whose result is not assigned straight to a typed field, such as a chained call or a var-style local. There the target type cannot be inferred and the cast would still be needed. Every lookup here assigns directly to a declared field, so inference works. The following setFocusable(false) calls on the spinners and txt_customer continue to compile against the field types.

No behaviour changes, so there is nothing new for a unit test to pin down. The check is that the project compiles cleanly with the now-unused imports reviewed, and that opening the filter sheet still shows and wires every field and button as before. A wrong layout type would still fail with a ClassCastException at the same point.